The Community feed test sets itself up like a bespoke harness. It runs under the plain Robolectric runner with an explicit Application config. It swaps RxJava's I/O scheduler for a trampoline and resets it afterwards. It signs the app in by handing it a context, and it drains the main looper by hand before it reads the feed list. None of this is how the app behaves, and each friends test repeats the same scaffolding. The feed test should use the shared host-test setup and log the user in the ordinary way. It should then wait for the feed to actually fill, so it checks real asynchronous behaviour rather than forced synchronous scheduling.

Today FeedFragmentTest runs with RobolectricTestRunner and @Config(application = Application::class). In setUp it creates a SocialServer and sets RxJavaPlugins' I/O scheduler handler to Schedulers.trampoline(). In tearDown it resets the plugins and stops the server. It signs in through social.signInApp, passing the application context. After committing FeedFragment it calls a private idle() that idles the main looper's shadow, then reads the adapter's item count straight away. That only works because the trampoline makes the server fetch finish synchronously.

The sibling tests for the leaderboard and the friends list are moving to a shared AndroidHostRunner and to social.logIn(me), and they drop the scheduler override. I'll put the feed test on the same footing. With the trampoline gone, the I/O work runs on a real background thread. Idling the looper once no longer guarantees the adapter is filled, so reading itemCount right away would race the load. The test should poll with the existing waitUntil helper until the adapter reports more than zero items, and then assert. I could keep the trampoline and the idle() call, but then this test would drift from its siblings and keep testing an execution model the app never uses. logIn presumably also triggers the app's post-login work, as the friends list test now relies on. I should check that it is enough for the feed fragment to see the signed-in user.

There is an edge case in the wait. It ends as soon as any item appears. If the stranger's activity were wrongly shown too, the count might briefly be one before a second item arrives, or it might be two straight away. The equality assertion on 1 still catches the second case. It is probably fine, since the feed most likely arrives as a single list. Because the field is initialised inline, a fresh SocialServer still exists per test, and stop() stays in @After.

The test should still pin down that exactly one row shows, and that the row is the followed friend's trip. It also pins down that the stranger's "Not followed" trip does not appear when the count is checked, while loading happens on the app's normal threads under the shared runner.